When I publish a topic and pick someone to mention, choosing a person from the picker either fails or does not add the @mention. The picked user's id and nickname should be added to the mention text and user list, so publishing with mentions works again.

In onActivityResult, the CHOOSE_PEOPLE branch casts the "author" extra straight to Author and reads getId() and getNkname() from it. The picker, at least AtNvShenListActivity, now fills its list with FansAuthor objects. It builds each one by wrapping a serialized Goddess under a "user" key, so what comes back is probably a FansAuthor. Casting that to Author would throw ClassCastException, and the publish screen would crash when a person is chosen.

I'll cast the extra to FansAuthor and take getUser(), which gives a BaseAuthor. The id/nickname logic that builds atUserIds and atContent then stays as it is. I still need to check that every screen that returns with CHOOSE_PEOPLE puts a FansAuthor in the extra, and that getUser() is never null for entries built that way. A test should choose a user from the picker and confirm atContent gets "@" plus the nickname and atUserIds gets the id, both on the first pick and on later picks.